Several names in the profile-editing base activity are hard to follow. The Intent in every edit launcher is called `it`, the parsed date array is `dt`, and the province argument of `saveUserInfo` is `prov`. Worse, the eighth argument is called `areaId` even though, judging by where it sits and by the doc comment's promise that it is never cached, it carries the user's major. That name misleads anyone calling or maintaining the save path. I want descriptive names that match what each value holds, with the doc comment to match, and no change in behaviour.

Each edit launcher in BaseInfoActivity (`startNameEdit`, `startPhoneEdit`, `startSignatureEdit`, `startMajorEdit`, `startSchoolEdit`) builds an Intent called `it`. It puts the value under "intent_data" and, in every launcher except the phone one, also puts `getIntentType()` under "intent_type". `showDatePicker` keeps the result of `TimeUtils.parseDate` in `dt` and reads indexes 0 to 2 as year, month and day. `saveUserInfo` takes nine strings and passes them in order to `HttpSend.changeUserInfo`. On success it forwards gender, birth, name, avatar and signature to `forwardUserInfo`, and prov, school and examTime to `forwardSchoolInfo`. The eighth argument, now `areaId`, goes only to the server and is never cached, which is what the doc comment says.

The real problem is that eighth argument. Nothing in this class treats it as an area identifier. The class has a major editor, the school-related values are grouped near it, and the comment singles this field out as the one that is never cached. So it is probably the major, and calling it `areaId` invites a caller to pass the wrong thing. I still need to check the matching parameter of `HttpSend.changeUserInfo` and the call sites of `saveUserInfo` to confirm the slot really means major before I commit to the name. `it`, `dt` and `prov` are merely terse, but they are worth fixing while I am here.

I could keep `areaId` and add a comment explaining what it really holds. That leaves the misleading name in every IDE hint and in every subclass that reads the signature, so renaming is better. I am also choosing not to touch argument order or introduce a parameter object. Either would force every caller to change and would turn a pure rename into a behaviour-adjacent edit. Java parameter names do not affect positional callers, so renaming `saveUserInfo`'s parameters is invisible to them. The same goes for the local variables.

The edge cases are mostly about what must stay fixed. The extra keys "intent_data" and "intent_type" stay as they are, and the phone editor still gets no type. The date array is still read at indexes 0, 1 and 2. The order of the values handed to `changeUserInfo` must not shift during the rename; a slip there would silently send the province in the school slot. The success path must still apply user info before school info and call `onInfoSaved` last. The doc comment moves from "areaId" to "major" so it keeps naming the uncached field.

Alongside this I am cleaning similar names elsewhere. In `ImageSelectAdapter` the public field `items` becomes `selectedImages`, along with the constructor parameter. Because that field is public, any code outside the adapter that reads `.items` needs a look and an update, or it will stop compiling. In `CuWordsPopup`, `topLp` becomes `params`, which suits it better since the same params object is set on both arrows. That rename is local to `initPopup`.

Since nothing should behave differently, tests should show exactly that. Each launcher should still start the same activity with the same extras and values. `showDatePicker` should still build its default from year, month and day in that order. `saveUserInfo` should pass its nine arguments to `changeUserInfo` in unchanged positions. After success it should still cache only the non-empty values other than major, in the same forwarding order. A compile of the whole project will catch any leftover reference to the adapter's old field name.